The camera dialog's callback overrides use meaningless parameter names (b, i, i1, i2), so readers can't tell which value is the autofocus result or the surface format, width and height. Rename them to say what they mean, with no change in behavior.

In StaticCameraDialog the anonymous Camera.AutoFocusCallback overrides onAutoFocus with a boolean called b and logs "autofocus " + b. The SurfaceHolder callback overrides surfaceChanged with three ints named i, i1 and i2. Those names are probably IDE-generated defaults. They hide that the boolean is the focus success flag and that the ints are format, width and height, which is exactly what anyone touching preview sizing in surfaceChanged needs to know. I'll rename them to success, format, width and height, following the Android API documentation.

This is purely a readability change. Parameter names aren't part of an override's signature, so dispatch is unaffected. I only need to update the references in each method body, and the log call is the obvious one. I should check the rest of surfaceChanged's body for uses of i, i1 or i2 so nothing is left referencing the old names. The same kind of cleanup is happening in the HTTP request code, where a misleading sImageStream becomes sResponse. No new test is needed. Compiling is enough to catch a missed reference, and the log output stays identical.